When the interstitial ad is slow to load and then shows, the load screen's poller still opens the quote reader on its fallback tick while the ad is on screen. Closing the ad then opens the reader a second time. A late-loading ad should stay on screen, and the reader should open exactly once, when the ad is closed.

In LoadActivity the adCheckTimer poller has one branch that cancels and opens the quote reader, and a fallback that does the same once timerTicks reaches 3, with no regard to whether the ad is up. If the ad answers between ticks and sets adShowing, the next tick still reaches the fallback. The reader opens behind or over the ad, and the ad's close handler opens it again. The narrowest fix is to keep the tick limit but skip the fallback while adShowing is true, so the fallback no longer opens the reader while the ad is up. I would rather do that than rework the timer, because the other branch stays as it is and the no-ad fallback still works.

The test should pin down the timing. It waits past the point where the ad answers between the poller's ticks at 4 and 6 seconds, idles the main looper, and asserts that the ad is showing and the reader opened once. It then sleeps past another tick and asserts that no second activity was started.